The Robolectric tests for the login, members and settings areas each carry their own copy of the same plumbing. They clear the user by hand, build activities with a long Robolectric.buildActivity(...).setup().get() chain, and keep a private nextStarted/next helper that pulls the next started intent and checks its class. Because every test file does this a little differently, the tests are noisy to read and easy to get subtly wrong. I want ThirdPartyLoginTest, along with the other area tests, to use one shared way to log out, open screens and follow the screens that get started. The aim is for each test to read like the steps a user takes.

ThirdPartyLoginTest currently resets state in setUp by calling UserManager.get().clearUser(). It opens LoginActivity, WXEntryActivity and BindMobilePhoneActivity through Robolectric.buildActivity(...).setup().get(), sometimes with the intent spelled out inline. Its private static nextStarted(Activity, Class) reads shadowOf(a).getNextStartedActivity(), asserts that the intent is non-null and that its component class matches, and returns it. MembersTest and SettingTest each keep a near-copy of that helper. SettingTest's copy even skips the null check. Those two files also lean on Accounts.tap and Accounts.logIn. This duplication is the whole problem. Nothing in the app is broken, but each area carries its own slightly different helpers.

The shared place for this is a Ui helper in the base test package. It handles logout, login, open, click, texts, started and next, and every area test can import it. In this file I replace clearUser in setUp with Ui.logout(). Both buildActivity calls inside weChatGrants become Ui.open(cls, intent). Each nextStarted(x, Cls) whose intent is not opened on the spot becomes Ui.started(Cls).

One thing changes in meaning there. The old helper read the next started activity from a specific activity's shadow, such as entry, bind or again. Ui.started takes only the class, so it probably reads from a single application-wide queue of started activities. That should be fine, because in Robolectric the activity shadows appear to share the application's started-activity list. Still, I need to confirm that Ui.started checks the queue Ui.open'd activities feed into, and that it keeps the non-null and class checks nextStarted had. Otherwise tests that pass today could start passing vacuously.

Ordering is the edge case to watch. In the Weibo test, clicking v_wb_login starts an activity for result. The test reads it with shadowOf(login).getNextStartedActivityForResult(), then drains the plain queue entry with shadowOf(login).getNextStartedActivity(). I turn that drain into Ui.next(), which presumably pops the next started intent without checking its class. After the Weibo result arrives, the TestServer.waitFor on shadowOf(login).peekNextStartedActivity() stays as it is, since it is just a wait condition. The final block relies on "started last to first": MainActivity is popped before BrowserActivity. Ui.started must therefore keep the same pop order as getNextStartedActivity, or the survey assertion breaks.

Where a test both fetches the started intent and opens it, as with the bind screen after wxbind1, Ui.next(BindMobilePhoneActivity.class) folds the two steps into one and returns the built activity. In the Weibo test I keep the toBind intent separate, because its extras are inspected before opening, and then call Ui.open(BindMobilePhoneActivity.class, toBind). The mid-test UserManager.get().clearUser() in bindPhoneAfterWeChatThenWeChatAloneLogsIn stays as a direct call. It only drops the session between two logins and does not need the fuller reset that logout may do.

After that, the Robolectric import can go from this file, while assertNotNull is still used by the remaining assertions. The same conversion applies to MembersTest and SettingTest, which drop their local next helpers, StandInServer fields and Accounts calls in favour of Ui. No test behaviour should change. The existing assertions on ThreePartiesLoginResponse, FLAG_ACTIVITY_CLEAR_TASK, nicknames and the qaskanswer URL still pin down that the flows work, and a full test run should pass unchanged.